Tapping a playlist cover in the second karaoke plate opens the general discover playlist-info page, not the karaoke playlist detail page. It also records nothing in analytics. The tap should open the karaoke detail page for the tapped playlist, and it should log a click tagged with this plate's source. The first karaoke plate should get the same treatment, so both plates behave the same way.

Right now the view_root child click in KPlate2Provider looks up adapter.data[i]. It then calls fragment.findNavController().navigate with R.id.action_fragment_discover_to_recommend_playlist_info and passes the whole PlaylistInfo as a parcelable under "playlist". That is the discover flow's destination, not the karaoke one. A small click class, KPlate2PlaylistClick, already exists in app.karaoke2. It navigates through the activity to R.id.action_to_playlistDetailByKaraokeFragment with an int "playlistId" and also logs analytics. So I'll delegate to it with the adapter, the index and this@KPlate2Provider rather than duplicate the navigation inline. Two fixes go with that: its analytics call should be logClick rather than logShow, and it should use a readable navigation helper.

The index still comes from the click, so it points into this row's adapter data. The destination now gets an int id instead of a parcelable, so it probably needs a check that it reads "playlistId". In convert I'll call setPlaylist(item) explicitly, which should behave the same as the property assignment. KPlate1Provider needs the identical change. A test should check that tapping opens the karaoke detail page with the right playlistId and logs one click with "kplate_2_provider".